The photo model in the account2 package is named PhotoInfo2. The trailing "2" is unclear and hard to explain next to the package's own "2" suffix. The class should be called PhotoInfo everywhere it is used: the photo viewer adapter, the save listener, the photo scroller, the upload path and the name-card listeners. The rename should not change any behavior.

PhotoViewerAdapter holds its photos in an untyped list. It casts each item to PhotoInfo2 to get getPhotoUrl() when a page's bitmap is missing or recycled. The only references to the type in this file are the import, the class comment and that one cast. Since the type is referenced explicitly across many files, I am renaming the class itself rather than adding an alias or a subclass. A leftover wrapper would keep both names around, which is the ambiguity I want to remove. The loading logic stays exactly as it is. The cache-or-load check, imageLoader.loadImage and setImageBitmap only get the new cast type.

The rest of the work is renaming every user of the type. That covers SaveClickListener's casts, PhotoScroller's casts and local variables, and its addPhoto/deletePhoto signatures. It also covers UserInfo.removeFollowed, UploadThread and UploadImageParser.uploadedImage, AvatarClickListener, PhotoLongClickListener and PhotoOperationListener. Any remaining reference to PhotoInfo2 elsewhere still needs a search. UserInfo is Serializable, so I should probably check whether serialized data stores the class name. A compile is the main check. A quick test should confirm the viewer still loads and saves by URL.